The hongbao picker dialogs use inconsistent method names for the same actions. One dialog has setSelectedPosition/close, another selectItem/hidePanel, and the city adapter has onItemSelected. Callers should use one shared vocabulary for marking a selection and for dismissing a dialog, so the picker code reads and behaves alike everywhere.

BuyYybHongbaoClickListener takes the clicked row, subtracts one because the list has a header row, and marks that index on activity.hongbaoDialog with setSelectedPosition. It then refreshes hongbaoAdapter, shows the code layout if it is hidden, fills hongbaoCodeView with the money plus "元", stores the rid in hongbaoId, and calls close. The sibling BuyHongbaoItemClickListener is moving to setSelectedIndex and dismiss on its panel. This listener should use the same two names, so I rename the calls to setSelectedIndex and dismiss. The behaviour here stays the same: the header offset, the adapter refresh and the text formatting are untouched.

The dialog class also has to offer setSelectedIndex and dismiss. I still need to check that dismiss on that type does what close did and is not some other built-in dismissal with different side effects. Any other callers of the old names need updating too. A test should confirm that clicking row N selects entry N−1, shows its amount, records its rid and closes the dialog.